A truck speed limit saved to its file cannot be loaded again. Saving writes the tolerance as a decimal, and loading expects a whole number, so a truck limit stored by the speed limit store cannot be read back. Saved truck limits should load again.

When TruckSpeedLimit reads its properties, it reads limit_tolerance with asInt() and treats the result as milliseconds in isDayOrNight. The comment I am replacing says the value is read as an int and compared as milliseconds against times in isDayOrNight. A decimal written on save probably fails to parse as an int on load, so the round trip breaks. I will read the value with asDouble() and cast it to long, so a value like "0.0" or a whole number written as a decimal loads as the whole millisecond count that the comparison expects. Changing how getData writes the value is the other option, but files already saved in the decimal form would still fail to load, so I fix the reader instead.

The test builds a truck limiter through SpeedLimiter.create with TYPE_TRUCK. It sets a description and a default limit of 100, saves to a temp file the way the store does, loads it back with loadFromFile, and checks that the default limit is 100. That covers the whole save-and-load path, not only the parsing step.